The connectivity checks in our activities call getNetworkInfo with bare numbers 0 and 1. A reader has to know that these mean mobile data and Wi-Fi, and some files carry comments explaining it. We want every check to name the network type it asks about, so the code reads clearly across all screens. Online/offline behaviour must not change.

The online check in Cart_Details_large calls connec.getNetworkInfo(0) and getNetworkInfo(1). It treats CONNECTED or CONNECTING on either network as online and sets check to true. The else-if branch sets check to false when either network reports DISCONNECTED, and it combines the two tests with a non-short-circuit `|`. The 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, a fact one file only records in a comment. I'll swap in those constants everywhere. The values are the same, so the compiled behaviour is identical.

I'm deliberately not changing logic here. The `|` stays. The comment above this check still warns that getNetworkInfo can return null on a device without that network type, and that risk also stays. The odd else-if conditions in other files stay too, such as "mobile not DISCONNECTED and Wi-Fi DISCONNECTED" in Recent_Order and Profile_Page. Fixing any of these would be a separate change with real behavioural effect. The same replacement has to land in every activity that repeats this block, including Recent_Order, Dash_bord_Large, Profile_Page, the search, cart and past-order screens, and probably more. A test only needs to confirm that each check returns the same result as before for the same mobile and Wi-Fi states.